The custom full-video (interstitial) adapter that bridges TopOn ads into the mediation SDK can leave a load without an outcome. When onInterstitialAdLoaded fires but the ad is not ready, nothing is reported. In bidding mode with no valid cache entry, nothing is reported either. On top of that, a video playback error is reported as a load failure even though it happens after the load is done. The mediation layer then waits or misreads what happened. Every load should end in exactly one success or failure, and playback errors should be reported as full-video errors.

Today onInterstitialAdLoaded only acts when interstitialAd is non-null and isAdReady() is true. Inside that branch, bidding mode calls callLoadSuccess(price * 100) only when checkValidAdCaches() returns a non-empty list. If that list is empty, the code skips the success but still falls through to callAdVideoCache(). The adapter then reports a cached video for a load that never succeeded. If the ad is not ready, the callback reports nothing at all. Separately, onInterstitialAdVideoError formats the AdError into a string and calls callLoadFail. That error arrives during playback, after load success has already been sent, so the load ends up with two conflicting outcomes.

My plan is to add an else to the cache check that calls callLoadFail with code 12500, the code this adapter already uses, and then return. The return keeps callAdVideoCache from firing after a failure. I also add an else on the ready check that fails with "ad is not ready". The video error handler becomes callFullVideoError() and drops the formatted string, because the adapter's error channel for a shown ad is the right place for it. I could have left the empty-cache case calling callLoadSuccess() without a price. I don't, because a bid with no ecpm is meaningless, and failing lets the waterfall move on. The reward adapter gets the same treatment with its own code 12400. Splash and native also need their silent paths turned into failures so all the adapters behave alike. The comments that say "reports nothing" must now say the load fails.

Tests should pin down three things. A not-ready ad yields exactly one load failure. An empty cache in bidding mode yields one failure and no video-cache callback. A video error after a successful load produces a full-video error and no second load result. The trailing checkFlag call still runs in both the not-ready and success paths, but the empty-cache path now returns before it.